On the audio track screen, rows do not always show a track's correct cached or downloaded state. When the cache index finishes loading, after the screen is already up or after the player process restarts, the list keeps its stale badges until something else redraws it. "Download and play" should also still work when the player holds no playlist.

Today the screen registers an AudioCacheServiceReceiver for the cache service's STATUS_CHANGE, DOWNLOADED and DELETED broadcasts. On any of them it calls notifyDataSetChanged on the trackList adapter so each row re-reads its cache state. Nothing redraws the rows when the cache index itself finishes loading. Rows bound before that moment show "not cached" for tracks that are on disk, and they stay wrong. The fix is to add the cache service's LOADED action to the same filter. The existing receiver already redraws on any action, so only its comment needs updating.

The unbind path also sets cacheService to null after unbindService. Code that runs later, such as a row binding or a pending download-and-play continuation, can then dereference null. I'll keep unbinding and clearing cacheServiceBound but leave the reference in place. Audio284653 needs the same treatment, including its boundServiceRef. I still need to check whether anything relies on cacheService being null after unbind. A test should pin down that download-and-play with a null playlist caches the track, and then plays it from the cache under the right title rather than streaming it.